ReadTrackingUseCase_Factory, the factory that builds ReadTrackingUseCase, is typed against three types with unclear names: au.t0_2, mq.a_2 and pp.b_2. The standard coroutine dispatcher, injection provider and factory types are what it should use. Callers and the injection graph cannot tell what they must supply, and tests cannot easily pass a real dispatcher to newInstance. The same cleanup is underway in the sibling factories. This one should expose the same clear, standard signatures as they do, with unchanged behaviour.

Right now the factory implements b_2<ReadTrackingUseCase>. It stores two a_2 holders, one of t0_2 for the default dispatcher and one of TrackingRepository. create() and the constructor take those same a_2 types. newInstance takes a t0_2 and a TrackingRepository and passes them to the ReadTrackingUseCase constructor in that order. Judging by their roles, these map to CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I am switching this file to those types, matching the sibling ReadTrackingHistoryUseCase_Factory and the other factories being converted alongside it.

I am keeping the generic parameters: Factory<ReadTrackingUseCase>, Provider<CoroutineDispatcher> and Provider<TrackingRepository>. I am not dropping to the raw Provider form that a few siblings, such as the Firestore data source factories, use with an explicit cast in get(). This class is already generic, so the typed form needs no casts and catches mismatches at compile time. I am not touching the get() body. Once the field types change it probably still reads each provider and calls newInstance with no edits, but I need to confirm that it compiles without a cast. Argument order, dispatcher first and repository second, stays the same everywhere.

Anything else in the project that constructs this factory, or calls create() or newInstance with the old a_2 or t0_2 types, still needs a look and probably has to move to the new types too. A test should call newInstance with a concrete CoroutineDispatcher and a fake TrackingRepository and get back a ReadTrackingUseCase. It should also check that create() with two providers yields a factory whose get() builds a use case from the values those providers supply.